Glide is imported under the alias ImageLoader in many adapters, views and a worker. The alias hides which library is in use, makes searching for Glide calls unreliable and reads as though a separate wrapper exists. Calls should use the real Glide name throughout.

In this adapter, the book item's cover is loaded through ImageLoader.with(helper.itemView.context), but ImageLoader is only the import alias for com.bumptech.glide.Glide. There is no wrapper behind it, so the name misleads. Anyone grepping for Glide.with misses these call sites, and a reader may go looking for an ImageLoader class that doesn't exist. I could keep the alias and document it, or write a real ImageLoader abstraction. Documenting leaves the confusion in place, and an abstraction is far more than this calls for. The plain fix is to import Glide directly and call Glide.with.

The load chain itself stays as it is: the null check on cover, the placeholder and error drawables, and the target ImageView. The same alias shows up in DetailAdapter, GenreAdapter, ChannelsItem, StreamerBannerAdapter, BookGenreListItem, BookRankingNewItem, RankingTabAdapter and ActFetcherWorker, so I'll rename every call site there too. Other aliases like RequestOptions as ImageOptions are left alone. No behaviour changes, so compiling the build is the real check, and any file where the alias was dropped but a call was missed will fail there.